In the CDSL financial statement screen, the four places that build the web-service request give misleading names to two of the values they read from Constants.RefreshPara. The third field is sent as p_cClientCode but is held in a local called a PAN. The fourth is sent as p_cFinancialyear but is named as if it were a date. This makes the request code easy to misread and easy to wire wrongly in later edits. The locals should be named for what they carry, and the data sent and the behaviour of the screen must not change.

At present CDSLFinStatReport builds its request parameters in four places: the initial load, the two export paths (PDF and xls) and a later refresh. Each one splits Constants.RefreshPara on the pipe character with a limit of -1, so empty trailing fields are kept. It then reads four positions. Positions 0 and 1 go into refFDate and refTDate and become the transaction date from and to parameters. Position 2 goes into refPAN and position 3 into finDate. These are passed as p_cClientCode and p_cFinancialyear.

The problem is only in the names. refPAN says the value is a PAN, yet it is set on the parameter named p_cClientCode. finDate says it is a date, yet it fills p_cFinancialyear, which is a financial year. A comment near the first block already warns that the order and names must match what GetCDSLFinancialStatement expects. When a local's name disagrees with the parameter it fills, the code works against that warning. Someone reading the block could "fix" it by putting a PAN in that position, or by formatting the value as a date.

I plan to rename the locals to refClientCode and finYear in all four blocks, so that each local matches the parameter it feeds. I considered a shared helper that parses RefreshPara once and returns the fields. That would remove the copied code, but it would change the structure of four separate call sites, one of which sits inside nested handlers. The task is about clarity, not structure, so a plain rename keeps the risk low. The indices, the parameter names, the lbGeneratePdf value, the lcMenuName values and the array sizes of 8 and 9 all stay as they are.

The parsing itself does not change, so it keeps its current edge cases. If RefreshPara has fewer than four pipe-separated fields, reading position 3 still throws, exactly as it does now. Whether the string that gets stored really puts a client code at position 2 and a financial year at position 3 is worth checking where RefreshPara is written. If it actually stores a PAN there, then the parameter mapping is wrong and that is a separate problem, not something a rename should hide. Nothing else in the file should refer to refPAN or finDate outside these blocks. I still need to search the file to confirm it, because a missed reference would fail to compile.

No other code needs to change, since these are local variables inside each block. Each of the four blocks declares its own pair, so all four must be renamed or the names will be inconsistent across the file. The comments about the export format choice and the matching parameter order stay valid.

There is no change in behaviour to test beyond making sure nothing shifted. A useful check builds the parameter arrays for a known RefreshPara value, such as four distinct fields, and asserts four things. Indices 5 and 6 should carry the third and fourth fields under p_cClientCode and p_cFinancialyear. Index 7 should be lcMenuName with "CDSL Financial Report" in the load path. In the export paths, index 7 should be lbGeneratePdf set to true. Running that before and after the rename should give identical results.